The game-picker fragment, with its four-column grid, no longer fits the rest of the game-test feature. The view model, the event tracker, the click-throttling helper and the layout resources it depends on have been renamed or moved, so the fragment refers to members and resources that no longer match. Bring it in line with the current APIs. The behaviour should stay the same: the list fills from the view model, rapid repeat taps on the two buttons are ignored, and the chosen games are reported as the comma-separated "event_choose_game_click" event with the "choose" key.

Today the fragment uses ClickUtils from the gametest util package to ignore taps that come too fast on tvActionBut and ruyiTvAllSelected. It observes viewModel.selectedGames to feed the adapter and builds the report string from viewModel.currentSelection(). The all-selected button calls viewModel.selectAll(). The report goes out through EventTracker.track, and the layout is R.layout.game_test. The sibling screens have already moved: the report fragment now calls enqueueTask, getResultsLiveData, getCurrentTaskLiveData and trackEventValue, and the ping fragment uses getter-style live data and the qk_-prefixed layouts. So this fragment is the one left on the old names.

The fix is mostly renaming, with no new logic. Click gating moves to the shared ClickThrottle.INSTANCE.isClickAllowed() in util. I keep the same early return, so a tap is dropped whenever the throttle refuses it, and I reword the comment to match. I don't keep a local wrapper around the old ClickUtils: the other screens are converging on shared helpers, and a wrapper would leave two throttles with possibly different windows. The list is observed through getGamesLiveData(), and the report iterates getSelectedGames(). The event is sent with trackEventValue using the same event name, key and value. The layout becomes qk_fragment_game_test_list, which needs a check that its generated binding still matches GameTestBinding.

One spot needs care. The all-selected button now calls stopAllTasks() in place of selectAll(). I need to confirm in the view model what that method does and that it is what this button should trigger, before relying on it together with notifyHostActivity().

A test should pin down a few things. The report string keeps its trailing comma, so "A" and "B" give "A,B,". A second tap inside the throttle window reports nothing. Emissions from the games live data reach adapter.setData, and a null emission is ignored.